The home feed screen no longer builds against the reworked shared code. The FAQ screen has moved to a new package. The layout-item click callbacks are now nullable properties instead of setter methods. The identification mode toggle has left the identity screen. The feed's navigator provider now hands back the concrete router. Other code also wants more from the feed screen: it should reach the screen's navigator and presenter, pass it a list of layout items, and read a default index for the first feed page. The screen needs to compile again and to keep routing every item click exactly as it does now.

Today `MainFeedFragment` keeps `navigator` and `presenter` private. `navigator` is typed as the `MainFeedNavigator` interface. In the notification click handler the code already casts it with `(navigator as MainFeedRouter).fragment`. The feed view's callbacks are wired through `setOnBannerItemClickListener` and its siblings. `bindModeToggle` delegates to `IdentityFragment.bindModeToggle`. The FAQ screen is imported from `app.help`. Each of these now points at something that has moved or changed shape. `LayoutItemClickListener` declares the five item callbacks as nullable function properties, next to the already nullable action callback. The toggle lives in `IdentityModeToggle`. `FaqFragment` is in `app.faq.screen`.

For navigation I'll expose `navigator` as `MainFeedRouter`, cast from `navigatorLazy.value`. `MainFeedNavigatorProvider` always builds a `MainFeedRouter` around the grandparent, the parent or the fragment itself, so the cast holds. The alternative is to keep the interface type and let callers cast. That spreads the cast around, and this file already does it once. Making `presenter` public too lets collaborators reach it without reflection or extra accessors. The listeners become plain assignments to the properties. Each banner, merchant, merchant-tag, service and utility callback still forwards to `presenter.onLayoutItemClick`, and the action callback still goes to `presenter.handleUrl`. Because the adapter now invokes the callbacks with `?.`, a callback that is never set just does nothing instead of failing.

The feed renders page layouts rather than loose items, so the new items entry point stays small. For a non-empty list it renders `ui.paging.LoadingState` through `renderState`. An empty list leaves the current state alone. The doc comment says this clears the loading state, so I still need to check that `renderState` really treats `LoadingState` that way. I'll write the parameter type with its fully qualified `LayoutItem` name rather than add an import. A `DEFAULT_INDEX` constant of 0 in a companion object gives the first page a name callers can share. The identity toggle keeps its callback order: the advanced lambda tracks "main_screen"/"advanced" and opens `AdvancedLevel`, and the pending lambda runs when `enabled` is true.

Other call sites of the old setter-style listeners, of `IdentityFragment.bindModeToggle` and of the old FAQ import probably need the same treatment elsewhere, and I should look for them. Tests should pin down four things. Each item type's click reaches `onLayoutItemClick`, and an action reaches `handleUrl`. `bindModeToggle(true)` runs the pending branch and `false` the advanced branch. Items with an empty list change nothing. `navigator.fragment` resolves to the expected ancestor.